PremiumBill can be decoded from a payload, but it cannot be encoded back out. Its serializer only reads, so any code path that tries to write a bill fails. Examples are caching policy details, forwarding them, or writing a Billing that contains a list of premium bills. Bills should round-trip. Encoding a PremiumBill should produce the same twenty properties, under the same names and order as the descriptor the decoder uses. A property that is null should be written only when the encoder's configuration asks for defaults. Billing, AutoPay and Payment need the same ability.

Today the nested serializer for PremiumBill has a descriptor, childSerializers and a deserialize method. deserialize walks the twenty element indices, tracks which ones it saw in a bit mask, and calls endStructure so malformed trailing input fails instead of returning a partial bill. It then hands the mask and the values to the synthetic constructor along with a null marker. Nothing writes a bill, so the serializer is only half a KSerializer. Billing needs to encode its premiumBills list through PremiumBill.PremiumBillSerializer.INSTANCE inside an ArrayListSerializer, which means PremiumBill has to support writing before Billing can.

I'll add a serialize override that mirrors deserialize. It opens a composite encoder on the same descriptor with beginStructure, writes each element at the index the decoder reads it from, and closes with endStructure. Keeping the indices aligned with the descriptor is what makes round-tripping work. Indices 0 through 19 map, in order, to billNumber, currentBillAmountDue, currentBillDueDate, billOverdue, aplInd, apdInd, billingMode, billingModeDesc, billTypeCode, paymentPending, hasPremium, hasLoanInterest, billComponents, documentAvailInd, documentIds, paymentId, paymentAmount, paymentDate, submissionDate and paymentStatus. The Boolean slots use BooleanSerializer.INSTANCE and the strings use StringSerializer.INSTANCE. The two lists use an ArrayListSerializer around BillComponent.BillComponentSerializer.INSTANCE and DocumentId.DocumentIdSerializer.INSTANCE, which matches the element types the decoder builds.

Every property defaults to null. So I guard each write with shouldEncodeElementDefault on that index, or with the value being non-null. This follows what generated serializers do for defaulted properties. A format configured to skip defaults omits null fields, and one configured to encode defaults writes an explicit null. I use encodeNullableSerializableElement in every slot rather than a primitive encodeStringElement, because nulls must still go through when the guard lets them. One simpler option would write every field without a guard, but that would emit nulls even when the format is told to skip defaults, and the output would differ from what the plugin produces elsewhere. Building a fresh ArrayListSerializer for each list write is a small cost and keeps the code readable.

The class uses Encoder and CompositeEncoder from kotlinx.serialization.encoding, so I need to import both. The other model files in this package need the same treatment. Billing gets its own serialize method, and it depends on this one. AutoPay delegates its payment field to AutoPayPayment.AutoPayPaymentSerializer.INSTANCE, so that class probably needs a serializer with write support too. Payment's childSerializers moves from the short-named builtins call to BuiltinSerializersKt.getNullable, and Billing's imports switch to the real kotlinx package names. I should check that BillComponent and DocumentId also implement serialize. Otherwise, encoding a bill that has components or document ids will fail one level down.

One edge case is an empty list versus a null list. An empty list is non-null, so it is always written as an empty array and decodes back as empty, not null. Another is that the decoder passes its seen mask to the constructor. When defaults are skipped, a decoded-and-re-encoded bill drops its null fields, and decoding it again sets the same fields to null. The end state is equivalent even though the mask differs.

Tests should round-trip a fully populated PremiumBill through a JSON format and compare all twenty fields, including nested components and document ids. They should round-trip a bill with every field null, both with encodeDefaults off, which should give an empty object, and on, which should write explicit nulls. They should also check that JSON keys come out in descriptor order. Finally, a Billing containing several premium bills should round-trip, to confirm the list path works.